In `setMultiAudioState`, the toggle for the multi-audio setting uses the vague local names `bValue` and `str`. A reader cannot tell at a glance that one holds the "isMultiSound" preference and the other holds the toast text. Rename these locals so the method reads clearly. The toggle, the toasts and the call into the media view must behave exactly as they do now.

The method reads "isMultiSound" from the MULTI_AUDIO_STATE preferences, defaulting to true. It writes back the inverse, commits, and reads the value again. It then picks one of two Korean toast messages and passes the flag to `mMultiMediaView.setupAudioTrackOnOff`. All of that is fine. The problem is only readability: `bValue` is Hungarian-style and says nothing about what the boolean means, and `str` says nothing about what the text is for. I'll rename them to `multiSound` and `message`. Those names match the preference key and the value's role as the toast content.

I'm keeping the change purely to names. I could tidy other things, such as the re-read after `commit()` when `!multiSound` is already known, or `apply()` instead of `commit()`, but that would change behavior or timing. It would also mix a logic change into a rename. Both locals are method-scoped, so nothing else in the file or project needs updating. The preference key string stays as is, so stored state carries over. No new test is needed. If one exists, it should still check that each call flips the stored flag and passes the new value to `setupAudioTrackOnOff`.